The page size of 20 is hardcoded separately in many repositories and view models. Requests send 20, and the "has more pages" checks compare against 20. If someone changes one copy and misses another, infinite-scroll paging silently breaks. Each place should instead read one shared value.

Right now CheckInfoViewModel sets hasMore and clears firstNoData when stockRespons.size() >= 20, and otherwise takes the else branch. CheckInfoRespository.queryList sends String.valueOf(20) as the page size. Its comment already warns that both values must change together, and the same pairing repeats in DetectionViewModel/DetectionRespository, ProviderViewModel, SellListViewModel/SaleRepository, MarketSurveyRepository, DeliverRepository and StockDataRepository. The risk is drift: if the request size and the threshold disagree, the list either stops early or makes pointless extra requests.

I'll put a single PAGE_SIZE in the common Constants class and reference it both where requests are built and in every threshold check. I won't use a per-screen field, because these places all need the same number. Behaviour stays identical because the value is still 20. The existing edge case remains: a total that is an exact multiple of the page size costs one extra empty request. MarketSurveyViewModel's check probably needs the same edit. A test should confirm that a result of exactly PAGE_SIZE rows sets hasMore and that PAGE_SIZE−1 rows does not.